The on-screen text-input keyboard is reached under several different names and method sets (screenshot.dialog, screenshot.dataManager, hud.keyboard, popups.keyboard). Every input field should drive one shared keyboard through the same calls, so that each one behaves the same and is easier to maintain.

Today the gold field's click listener clears panel.screen.game.screenshot.dialog, shows it bound to goldField with no title, adds a button with an empty label and a ClearFieldsCallback, and then makes it modal. Modal matters because, as the existing comment says, AnimatedScreen.hide closes a modal dialog along with the screen. Other listeners reach the keyboard through other objects with different verbs. That is the inconsistency I want to remove. I am moving every call site onto screenshot.keyboard with the same sequence: reset, attach(field, numeric, title), setAction(submit, numeric, over, callback).

Here the mapping is one-to-one. The arguments stay the same and setModal(true) is kept, so closing on hide is preserved. The keyboard's public modal field may back that, but that still needs a look. The empty submit label now means the label comes from findNextField ("Next" or "Done"). reset clears both onDone and modal, so it runs first. A test should check that the callback fires once on submit and that the keyboard closes when the screen hides.